The shop-claim search screen's members are getting readable names, and its result-click handler still uses the old ones. The handler must follow the new names so the screen builds, and tapping a suggestion or a shop must behave exactly as it does today.

Today the click handler fetches the tapped GoodsInfo through activity.goodsAdapter.s(position) and then calls onResultItemClick. An item with an empty name counts as a suggestion. Its description fills searchEdit, the cursor moves to the end, and forSearching runs with false. Any other item checks returnResult: if set, the shop goes back to the caller as "shopresult" with RESULT_OK, and otherwise the shop's page opens. The activity is renaming these members to listView, hideKeyboard, search and chooseMode. The text watcher and key listener are moving to the new names too, with the key listener calling search with true. This handler has to follow, or it stops compiling.

I keep the logic as it is and only retarget the references. The lookup method s on listView has an unclear name, and I leave it untouched rather than guess at a replacement. The keyboard is still hidden before the null check, so a null item only hides it. A test should pin down three things: a suggestion tap runs the search with false and leaves the cursor at the end of the text; in choose mode a shop tap returns "shopresult" with RESULT_OK; outside choose mode a shop tap opens the shop's page.